BeaconScanCollector takes a constructor parameter called `targetDeviceName`, but its value is compared against the scanned device's Bluetooth address, not its name. The naming misleads anyone who passes a device name and then sees every result ignored. The parameter and local naming should state plainly that a device address is expected.

Right now `emit` reads `value.device.address` into a local called `deviceName`, returns early when the address is null, and drops the result unless it equals `targetDeviceName`. The comment above it already admits that the "name" is compared with the address. So the logic is fine and the naming is wrong: a caller who reads the constructor signature will pass a friendly name and silently match nothing. I could change the logic to compare `device.name` instead, but the comparison against the address is deliberate, and an address is the more stable identifier. So I'm renaming only, to `targetAddress` and `deviceAddress`, and updating the comment to match.

Behaviour stays the same. A null target still makes every result return early, and a null address still returns before the comparison. Because the rename is positional, existing callers still compile, but any that pass the argument by name (`targetDeviceName =`) need updating, so I have to check the call sites. It's also worth checking whether any caller really does pass a device name, because that would be a real bug that this rename brings to light. A test should check that a result whose address equals `targetAddress` gets past the filter and that one with a different address is ignored.